The status bar setup in HToolSetTargetActivity calls ImmersionBar through unreadable single-glyph method names, so nobody can tell what it configures. It should read as the same transparent status bar, fitted to system windows, with white status and navigation bars and initialized, using the library's real method names.

Right now initStatusBar in HToolSetTargetActivity gets an ImmersionBar for the activity and calls five methods with unclear names. One takes true, two take "#ffffff", and the others take no arguments. The same glyph-named calls show up across the codebase's other ImmersionBar setups, and those are being renamed together. From those matching places the mapping is clear. The no-argument call first is transparentStatusBar. The boolean one is fitsSystemWindows. The two colour calls are statusBarColor then navigationBarColor, and the last one is init.

I'm keeping the separate statement-per-call style and the same order, so the behaviour stays as it is. That means no chaining and no statusBarDarkFont, since this screen never set dark font. This only compiles if ImmersionBar exposes these names, so the library dependency still needs a look. A test would be a quick launch of the screen to check for a white status bar and white navigation bar.